On the professor/expert detail screen, if the first load fails (for example with no network), pulling to refresh later does nothing, and the page stays empty. A pull should load the page again. Also, when an expert has no questions, the first load should still show the expert info and not a blank list.

Right now onRefresh returns early when questions, adapter or scrollListener is null. The adapter is only created by the first successful load, so after a failed first attempt every pull to refresh is dropped. Once that guard stops blocking on the adapter, a pull resets scrollListener and the page loads again. There is a second gap as well. When the response has no "questionlist", the code only sets noMoreData and keeps the list as it is. On a first load that means no adapter exists, so the expert info in "expert_info" is never shown. I'll create ProfessorMultipleItemAdapter in that branch when adapter is still null and set it on recyclerView. A later page with no "questionlist" will still leave the list untouched.

A test should turn the network off, open the activity, turn it back on, and call onRefresh. It should then wait for the RecyclerView to get an adapter with the expected rows.